Whether the YouTube search is offered currently depends on the local search-tab style setting. It should instead follow the remote config's "yt_search" flag, so it can be switched on or off without an app update. The control request's unused first/later distinction should be dropped, and the comment on the floating-player check should be corrected.

Right now isYtSearchEnabled returns true when config.getSearchTabStyle() is greater than zero. That ties the YouTube search feature to a UI style value, not to the rollout switch we actually control remotely. I'll make it read AdManager.isEnabled("yt_search"), since AdManager already fronts remote flags. The only state I still need to check is the value before remote config loads: probably false until then, and that should be fine. I'll add a short comment naming the flag.

EventHub.loadControl takes a boolean first, but the only caller here passes true. So I'll remove the parameter and always send 1 to getControl, and the caller becomes loadControl(). Any other callers need a look. The comment on isFloatingDisabled is misleading: it only tests popupManager == null, meaning before startCoreComponents runs, and in that case online songs go to ExoPlayer. A test should check that isYtSearchEnabled follows the flag whatever the tab style is, and that getControl is called with 1.